The wristband app has no way to remember which band the user picked on the "My device" scan screen. Because of that, nothing can reconnect to that band later in the background, for example when Bluetooth is turned back on. We want the chosen band to be remembered across app restarts and forgotten when the user unbinds it, so that the app can reconnect and log in to it automatically.

SPWristbandConfigInfo is the shared-preferences store for band settings. For several of its keys it only has getters: getNotifyVersion reads KEY_NOTIFY_VERSION, and getInfoKeyValue reads an arbitrary string key. Nothing records which band is bound. The new scan screen binds a tapped band and unbinds it on a long press, and the new BackgroundScanAutoConnected reads the bound address at the start of startAutoConnect. Both need a persistent place for that address. I am adding KEY_BONDED_DEVICE with getBondedDevice and setBondedDevice. The getter defaults to null, because startAutoConnect treats a null address as "no bound band" and returns early. Storing null through the setter is how an unbind clears the value.

I'm also adding setNotifyVersion and setInfoKeyValue alongside their existing getters. The new manager-side code probably writes these values after login, but I still need to confirm the callers. All the setters use apply() to match the class style and avoid blocking, so a read made right after a write still sees the new value through the in-memory map. A test should pin down three things: a fresh store returns null for the bound band, a set followed by a get round-trips the address, and setting null clears it. The same round-trip should be checked for the notify version and the key-value pairs.